When a user taps the referral link or the copy button on the invite screen, the "Your referral link copied" confirmation appears as a tooltip anchored to the link. Other screens now confirm actions with a snackbar, so this screen should use the same snackbar feedback for consistency.

Right now, InviteAdapter has two click handlers that copy the referral text in inviteBinding.link to the clipboard. One fires on the link itself and the other on inviteBinding.copy. Both disable the view briefly with ViewUtils.enableDelayed and then call ViewUtils.showTooltip with the link view and the message "Your referral link copied". The review comments and see-all reviews screens are moving to ViewUtils.showSnackbar for their action messages. If invite kept the tooltip, it would be the odd one out.

The change is small. I swap showTooltip for showSnackbar in both handlers, keep inviteBinding.link as the anchor view, and leave the message text and the clipboard logic as they are. Changing only one handler would give the same action two different styles of feedback, so both must change. I should check that the link view sits in a hierarchy where a snackbar can find a parent to attach to. If nothing else calls showTooltip afterwards, it is probably worth removing. A test should tap each control and confirm that a snackbar with that exact text appears and that the clipboard holds the link text.